In the level activities, the method that writes the reached level to the progress file is called `Broadcasting`, though it broadcasts nothing. The method that starts the next screen is called `createDialog`, though it shows no dialog. These names mislead anyone reading or changing the win flow. Both should be renamed to say what they do, with the same behaviour in every level.

In Level05, when the last answer slot equals "E", the win branch calls `Broadcasting()`, then `createDialog()`, then `WinningSound()`. Going by the sibling levels, `Broadcasting` probably writes an "LV.." marker to an app-private file, though Level05's own body still needs a look. `createDialog` builds an Intent to Level06, and the comment in the win branch says it finishes this activity. I'm renaming them to `saveProgress` and `openNextLevel` and keeping the call order, because the progress marker must be written before the activity finishes.

Both methods are private, so a rename stays inside each file. But the same pair exists in many level classes: Level04, 06, 14, 21, 22, 28, 34, 36 and others. I'll rename all of them together for consistency. Level36's method still goes to MenuActivity, so its new name is slightly loose there. I'll also reword comments that name the old methods. A test should check that winning still writes the marker and then opens the next level.